Course, chapter and VIP card images in the class lists still load through the old image utility. Covers use one call and the small corner logos use another. Several other lists have moved to the newer loader, so image behaviour now differs between screens. This search result list, for VIP packages, should load both its cover and its logo the same way as the rest of the app.

Right now ClassSearchVipPackageAdapter loads the card cover with ImageLoader.loadImage(getCardimg()) and the corner logo with ImageLoader.loadLogo(getLogoUrl()). The sibling adapters (chapter, course, package detail, my-class) are being switched to ImageLoader2.loadNetworkImage, so this one has to follow or the search tabs will behave differently. The simplest consistent move is to swap the import and route both calls through loadNetworkImage. I'm not keeping a logo-specific variant. Whatever loadLogo did differently, such as placeholder or scaling, is probably not needed, but I should check what it applied before I drop it.

The logo layout logic stays as it is. A null getLogoUrl still skips the logo branch, and the position rules (0/1 top-left and so on) still adjust the RelativeLayout params. I only replace the load call inside that branch. Other code may still reference the old ImageLoader, so I won't delete it until I've searched for remaining callers. A test, or at least a manual check, should confirm three things. Cover images appear for VIP cards. Logos render at the correct corner when a URL is present. Nothing breaks when getLogoUrl is null or the cover URL is empty.